The connection-settings view builds its rows (the quote, general, trading and service server rows) in code. Every child of each row is centred vertically with `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. A reader who doesn't know that -1 is how `RelativeLayout` spells "true" can't tell whether it means a real rule, a missing anchor, or a mistake. The sibling settings view and several other trading views have the same kind of unexplained literals. I want these rules written so their intent is clear at a glance, and the layout must stay exactly as it is now.

Right now each of the four server rows in this view builds three `RelativeLayout.LayoutParams`: one for the inner label layout, one for the right-hand arrow button, and one for the status text that sits `LEFT_OF` the arrow. Each of these calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. That makes twelve call sites in this file with the same bare -1 as the rule subject. For a verb like `CENTER_VERTICAL`, `RelativeLayout` reads the subject as a boolean flag, and the value that means "on" is the constant `RelativeLayout.TRUE`, which is -1. So the current code works, but it depends on the reader knowing that convention.

The issue is readability, not behaviour. In the same two-argument `addRule` signature, the second argument is an anchor view id for rules like `LEFT_OF`. On the line just above the status-text calls, `LEFT_OF` is given `hqzzchildimageview.getId()`. Next to that, a literal -1 looks like it might be a placeholder id or a "no anchor" sentinel. Naming the constant removes that doubt. It also matches the cleanup going on in the sibling connection-settings view, which has the identical rows and gets the same treatment, and in other trading views where raw 0, -1, -2 and SDK-level 21 are being replaced by `Gravity.NO_GRAVITY`, `MATCH_PARENT`/`WRAP_CONTENT` and `Build.VERSION_CODES.LOLLIPOP`.

The code suggests two ways to fix this. The imageview params already use the one-argument form, `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)`, and that form also stores `TRUE` for the verb. I could switch all twelve calls to it. I prefer passing `RelativeLayout.TRUE` explicitly in the existing two-argument form for three reasons:
- It is a pure literal-to-constant swap at each site, with nothing else touched.
- It keeps this file textually parallel with the sibling view, so the two stay easy to compare.
- It makes the boolean nature of the subject explicit rather than implicit.

Since `RelativeLayout.TRUE` equals -1, the compiled rule array is identical. No measurement, margin or ordering changes.

There are almost no edge cases, because the value is unchanged. The only thing to be careful about is scope. Only the `CENTER_VERTICAL` subjects are literal booleans. The `LEFT_OF` rules take real view ids and must stay as they are. Margins such as `nOffMargin` and `nEdge` are not touched either. I also shouldn't sweep up unrelated -1 literals elsewhere in the file without checking what each one means.

Beyond this file, the same replacement is needed in the sibling connection-settings view's row builders. The related literal cleanups in the other views go with it as one consistent pass:
- the `getSharedPreferences` mode of 0 becomes `Context.MODE_PRIVATE`;
- `setGravity(0)` becomes `Gravity.NO_GRAVITY`;
- the SDK check against 21 uses `Build.VERSION_CODES.LOLLIPOP`;
- the `LinearLayout.LayoutParams` sizes of -1 and -2 use the named size constants.

Every one of those is also value-identical.

A test should pin down that nothing moved. After the view is built, each of the twelve params objects should report `RelativeLayout.TRUE` in `getRules()` at the `CENTER_VERTICAL` index. The status text views should still carry the arrow button's id under `LEFT_OF`. The arrow params should still have `ALIGN_PARENT_RIGHT` set. A quick visual check of all four rows should show the labels, the "未连接"/"未设置" status text and the arrows vertically centred, exactly as before.